In the product screen's tap handling, the flag that marks a matching row (the Y range) is named for X, and the flag that marks a matching column is named for Y. The names should match their axes so the tap-to-index logic reads correctly. Tap behavior must stay the same.

The nested search maps a tap to ltIdx. The outer loop over j finds the row, using the y ranges. As soon as a row matches, it sets bFoundX, even if no column matches. The inner loop then walks ltCordX and sets ltIdx = j*3+1+i plus bFoundY when a column matches. The outer loop breaks on bFoundX. So the row flag carries the X name and the column flag carries the Y name, which invites mistakes. I will swap them: the row match sets bFoundY, the column match sets bFoundX, and the outer break tests bFoundY. Within this loop the behavior is unchanged. I am keeping the existing names rather than introducing new row and column names, to stay minimal.

One thing still needs a look: any code after the loop that reads bFoundX or bFoundY. That code would now see the other axis's meaning and must be adjusted to match. A test should pin two cases. A tap in row 1 and column 2 must still give ltIdx 6. A tap inside a row but outside 440..780 must leave ltIdx at -1, with the outer loop stopping at that first matching row.